The comment list adapter class is misspelled as "CommentViewApapter". The typo makes it awkward to search for and reference, and it looks sloppy. It should be renamed to the correctly spelled adapter name, with every use updated so the comment screen builds and behaves exactly as before.

The activity holds its list adapter in a field typed `CommentViewApapter`, and `addListview` both returns and constructs that type. It passes the row layout, the "username", "usercomment" and "zannum" keys, and the matching view ids. The misspelling comes from the class declaration itself, which extends `SimpleAdapter`. So the class has to be renamed and its file moved to match, because Java needs the public class name to match the file name. The constructor name changes with it. Nothing else in the constructor's signature or behaviour changes.

In this file, only the field type, the return type of `addListview` and the `new` expression refer to the old name. Other callers may exist, so the project still needs a search for the old spelling, including any reflection or proguard rules. A compile of the whole project is the real test. Beyond that, a quick check that the comment list still renders its rows is enough, since no logic changes.